Tapping the close button on the workout player goes straight back, so we never find out why people leave a workout early. Closing should bring up the quit quiz in place of the player, so the player is no longer on screen behind it. The close icon also has no accessibility label, which leaves screen reader users and UI tests unable to find it. Both need fixing.

Today the close IconButton in WorkoutPlayerScreen just calls backDispatcher?.onBackPressed() and its Icon has a null contentDescription. I want close to go through LaunchWorkoutAction with closeOnly set to false, so it always goes to the quit quiz, passing the controller, navController, point.workoutId and the seriesId when the point is a SeriesPoint. I'm not sure close should always ask the quiz, because I can't pin down what decides closeOnly, so I'll leave a comment saying that. The quiz should replace the player rather than sit on top of it. ScreenActionFunction gets a second kind whose NavOptionsBuilder pops up to OblaNiaRoute inclusive, which means closing the quiz returns to whatever came before the player. PlayerViewModel gets an isClosed flag that is set before navigating away. The icon gets the w29_h3_player_close string as its content description.

The test in WorkoutPlayerScreenTest opens the series preview, taps Get started and waits for "Cat Cow". It then clicks the close button by its content description and waits until the quiz screen title shows up. Last, it checks that "Cat Cow" no longer exists. That last assertion only checks that "Cat Cow" is gone; it cannot rule out the quiz simply stacking on top of the player, since a NavHost stops composing a destination once another one is shown over it.